The fee screen's group rows and sub-fee rows are described by two separate models with overlapping fields under different names. The fee data is moving to a single row type that serves both levels, with its nested sub-fees as the same type. The fee list adapter still reads the old accessors, so it no longer matches that data. It needs to work with the shared model and keep its current behaviour: term titles, the displayed and selectable totals, the pay button and its label, the nested sub-fee list, and the values handed to the pay callback.

Today the adapter reads everything from the old group model. getTotalAmount drives the checkbox, the cumulative "Total: Rs." sum and the amount text. getName gives the term title, and getBalance fills a balance view that is hidden straight away. getPayVisibility and getPaymentEnabled decide whether the pay button shows. getSubFees feeds the nested FeeSubListAdapter. The pay click forwards the balance, getFeeId, the name twice, getDueDate and getRaiseInvoice to onFeePayRequested.

The new row model keeps the same information under different names, and group rows and their sub-items now share that one type. The binding has to follow it. The title comes from getTitle, totals from getTotalBalance, and the hidden balance text from getPendingBalance. The visibility and gateway switches come from getGroupVisibility and getGatewayEnabled, the nested list from getSubItems, and the due date from getTermDate. The model also has getBalance, but the sub-fee adapter now uses it as a single fee's amount. For a group row the pending figure is getPendingBalance, so the hidden balance view and the second pay argument must not fall back to getBalance.

I could leave the old group class in place and map the new rows into it, or add alias getters with the old names. Both would keep two vocabularies for the same data, and the sub-fee adapter and survey adapter are already moving to their new accessor names. So I am renaming the calls in place. That keeps one model across the fee screen, and because sub-items are the same type they can go straight into FeeSubListAdapter.

The pay callback needs the most care. The third argument used to be the fee id. Now it becomes getBalances, and the last argument becomes getFeeDtsIds instead of the invoice flag. These look like a group's combined balances and detail ids, matching what the sub-fee adapter sends per fee: a balance in the third slot and getFeeDtsId in the last. I still need to check what the listener's implementation does with those positions, so the payment request is not built from swapped values.

The existing edge cases keep their shape under the new names. Integer.parseInt on getTotalBalance still throws if the value is null or non-numeric, in the bind and in both click loops. The equals checks on getGroupVisibility, getGatewayEnabled and getPaymentStatus throw on null. The total text is still set only inside the loop, so an empty selection leaves the old text in place. The parsing code that builds these rows probably needs to fill totalBalance, pendingBalance, balances and feeDtsIds on group rows, or the list will crash or show blanks. That needs a look alongside this change.

A test should bind a group row with known values and check these things. The title and amount text come from title and totalBalance. The checkbox shows only when totalBalance is above zero. The pay button follows groupVisibility, and with gatewayEnabled "No" it hides unless paymentStatus is "2". Ticking a row selects every earlier row with a positive totalBalance and sums them into the total text. Clicking PAY NOW calls onFeePayRequested with pendingBalance, balances, the title twice, termDate and feeDtsIds, in that order.